Tapping 分享 on a program in the player needs to do what users expect. It should open a share panel that names its four targets in words: 微信, 朋友圈, 新浪微博 and QQ空间. Picking a target should hand the program to that platform and then close the panel. For example, choosing QQ空间 on a phone without QQ should show "您尚未安装QQ客户端". The two WeChat targets only make sense when WeChat is installed. This behaviour has no test today and could break without anyone noticing.

The player tests already cover opening a program, checking that its title 长城纪录片 appears, and pressing 收藏, where we check the toast "收藏成功，可在我的收藏中快速找到". Nothing checks 分享. The panel behind it probably uses ShareSDK and a PopupWindow, and its targets need to be found by their visible words, not by icons alone. I want a Robolectric test that opens the program through openProgram, presses 分享, and reads the panel from shadowOf(application).getLatestPopupWindow(). That is more direct than searching the activity's view tree, because a popup is not part of the activity's content.

The main edge case is that the WeChat targets are shown only when WeChat is installed. So the test installs a PackageInfo for com.tencent.mm through the shadow package manager before opening the player. Without that, 微信 and 朋友圈 would be missing and the test would fail for the wrong reason. I still need to check that the panel code decides visibility from the package manager in a way this shadow affects. For the share itself, QQ空间 is the easiest target to check. With no QQ app installed, ShareSDK's QZone should report "您尚未安装QQ客户端" as a toast, so no network or real client is needed. I'm not fully sure ShareSDK posts that toast synchronously, so I'll check right after the press and switch to waitFor if it turns out to be posted later.

The test should pin down four things: all four labels are present in the popup's content view, tapping QQ空间 reaches the share call, the toast text matches exactly, and the panel is no longer showing afterwards. I'll need imports for PackageInfo, PopupWindow, assertFalse and shadowOf.